On the new-order screen, a list with more lines than fit on the screen misbehaves once it is scrolled. A quantity typed into one line can be lost or credited to the wrong line after its row is reused for another line. A reused row can also keep the attribute details of the line it showed before, even when its current line has no attributes. Each row should show and update only the line it currently displays. A quantity typed before scrolling must still count in that line's total, and a line without attributes must show no details.

In `NewOrderAdapter.getView` every bind adds a fresh `OrderItemTextWatcher` to `etCount`, `etDiscount` and `etDiscountPrice`, and none of the old ones are removed. A recycled row therefore carries watchers for every position it has shown. Worse, the `setText` calls that fill the row for its new line run while those stale watchers are still attached. They write the new line's values back into whatever positions the row showed before, and that can overwrite a quantity the user just typed. Separately, when `orderAttributeArr` is null or empty, `tvDetails` is left as it was, so the previous product's attributes stay visible. And a non-null but empty `listSibs` throws on `get(0)`.

My plan is to keep each row's current watchers on the holder and remove them at the top of the bind, before any `setText`. The newly created watchers are then stored on the holder as they are added. I considered a flag that mutes the watchers while binding, but that still leaves the old watchers attached with old positions, so it fixes only half the problem. Removing the previous watchers addresses both halves. The holder needs three new fields for this. The details field gets an explicit empty text in the no-attribute branch, and the image lookup gets a size check.

The test has to reproduce real recycling, so the order needs more lines than the screen holds. I add eight lines from the catalog and mix items that have no attributes with items that have attribute choices, some picking a non-default option. On the order tab I touch and type "2" into the third line's quantity, then scroll down far enough that the first rows' views are rebound to lower lines.

After tapping the footer, the third line's itemized total should read $3,300.00, which proves the typed quantity survived the rebinds. Then I scroll back up and check a row that earlier displayed a line with attributes. It must show its current line's name, the lounge chair, and an empty details field, which pins down the clearing of `tvDetails`.